The restart path of the cases list top bar still calls the old `CaseTopBar` entry with raw callbacks and lambdas. The screen code now exposes `CasesTopBar`, which takes wrapped function types. This breaks recomposition of the top bar on the cases list. The restarted call needs to reach the current entry with arguments it accepts.

In `RenderAction`, the restart case that redraws the top bar reads the stored `casesUiState`, the two `actionCallback`s and the two `ComposableFunction1`s. It then calls `app.cases2.CaseScreenKt.CaseTopBar` with the restart flags. The screen file now publishes the bar as `CasesTopBar`, and callers elsewhere pass `F3.a_2`/`F3.c_2` values. I see this in the list host, where `F3.a_2.of(onSearch)` and `F3.c_2.of(onOpenCase)` are handed to `CasesScreen`. The restart call therefore targets a name and signature that probably no longer exist. I could change the stored fields to the new types, but the constructor and whatever builds this action would then have to change too. Wrapping at the call site with `F3.a_2.of` and `F3.c_2.of` is smaller, and it matches how `ActionsSheetFunction` adapts `CaseItem`.

The flags stay as `updateChangedFlags(this.flags | 1)`, and the result stays `UnitValue.INSTANCE`. I still need to check whether `of` creates a new wrapper on each restart. If it does, the top bar may not skip on equal inputs. A test should drive a recomposition of the cases list and check that the top bar renders. It should also check that the search and settings callbacks still fire.